The column enums name their third flag "required" (or "not null" or "primary key" elsewhere), but it is only ever read as the index flag. They also expose the column name through two identical accessors. I want one clear name for each, so that readers do not misjudge the schema.

Today ClickColumn keeps its third constructor argument in a field called `required`, and `isIndexed()` returns that field. The class comment also calls it a required flag, so anyone reading the constants would think it controls NOT NULL, not indexing. The enum has both `getName()` and `getColumnName()`, and both return `columnName`. Only `getName()` carries `@Override`, so the interface contract is tied to the name that callers such as ClickStatusChecker do not use. The sibling enums repeat the same pattern under other field names (`notNull`, `primaryKey`).

I'll rename the field and the constructor parameter to `indexed` and fix the comment to match. I'll drop `getName()` and keep `getColumnName()` as the single accessor that satisfies ColumnDef. I'm keeping `getColumnName()` rather than `getName()` because existing callers already use it, and because `getName()` is easily confused with the enum's own `name()`. This only works if ColumnDef declares `getColumnName()`, which I still need to check. Every remaining `getName()` caller, such as UpsertTask and ExpiredCheckTask, has to move over as well.

Column name strings and flag values stay the same, so existing databases are unaffected. A test should confirm that each constant's column name and `isIndexed()` value are the same as before.